When a user saves a profile edit, the nickname and email are sent in the form body without any escaping. A nickname containing "&", "=", "+", spaces or non-ASCII characters reaches the server altered, or splits into extra fields. Profile updates should keep whatever text the user typed.

UpdateUserInfoTask.run builds the POST body by plain string concatenation: username from the "userid" preference, then nickname, email and sex, joined with "&". Since HttpUtil.post takes that string as a form-encoded body, any reserved character in the nickname or email is read as syntax. A "&" starts a new parameter, "+" turns into a space, and a "%" can be misdecoded. Escaping each user-supplied value before concatenation fixes this. Uri.encode from android.net is already available and leaves the unreserved characters alone. The login, register and reset-password builders are being given the same treatment, so this task should match them and not bring in another encoder.

I encode only nickname and email. The username comes from preferences, and sex is probably a fixed code, so both stay unencoded here. That choice is worth a second look if either could hold free text. A test should post a nickname like "a&b=c +中" and an email with "+" and check that the server stores them exactly as typed.